JNIUtils' helpers are only tested on easy inputs. An MD5 digest whose hex form starts with a zero, such as the one for "card4", needs checking that it comes back as the full 32 characters. A download whose server has already shut down should simply report failure and not throw or hang. Both need to be covered by the JNIUtils tests.

The hash test checks MD5 of "abc" and "été", SHA-1 and SHA-256 of "abc". None of those MD5 digests starts with a zero nibble, so a hex conversion that drops leading zeros would pass unnoticed. That is the usual result when a digest goes through a number-to-hex path without padding. The expected MD5 of "card4" begins with "0a", so asserting the exact 32-character string "0a605956ca2e1738eea1dedcbacdf81c" catches any lost leading zero. Whether getMD5HashString pads today still needs a look. If it doesn't, the implementation must change along with the test.

The download test covers a binary reply that is saved and hashed, and a text reply that is refused. It never covers a connection that fails outright. I'll capture server.url("/felt.png") while the GameServer is running. Then, after the try-with-resources block has closed the server, I'll call downloadContentsFrom with that URL and a fresh target "gone", and assert it returns false. That pins down the contract that a refused connection is a plain failure, not an exception escaping through JNI. Reusing a real URL from the same server keeps the case realistic. Whether downloadContentsFrom catches the connect error today also still needs checking.